The onboarding and dialog view-binding classes depend on odd helper types, such as an interface called `a_2` and a static lookup `e_2.A` in a package named after Glide. None of these belongs to the binding contract. This makes the classes hard to read. It also ties them to unrelated libraries and differs from how every other binding in the app is written. I want these binding classes to implement the standard AndroidX view-binding interface and to look up their child views with the standard AndroidX helper. Behaviour must not change: the same views are bound, and a missing view is still reported.

Right now `LayoutOnboarding1Binding` implements `u7.a_2` and finds each child through `com.bumptech.glide.e_2.A(id, rootView)`. The children are the arrow icon, the continue and dismiss buttons, the indicator, the navigation bar and the view pager. After each lookup the result is cast, checked for null, and a null result breaks out of the `missingId` block so the failing id can be reported. The class already follows the standard binding pattern. Only the interface it implements and the lookup helper are strange: their names say nothing, and one sits under Glide's package. The sibling bindings have the same problem in different forms. The onboarding-3 binding uses the same pair. The onboarding-2 binding uses `kc.d_2.j` and `l6.a_2` and also refers to `R.id_2`. The what's-new dialog binding already uses a `viewbinding.ViewBinding` import, but it still calls `e_2.A`.

My fix is to make each class implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` instead. I could keep the odd helpers and give them better names, but that keeps a private copy of what the AndroidX library already provides. Using the library types also lets these classes work with any code that expects a real `ViewBinding`. The argument order is reversed: the old helper takes the id first, while the new call takes the root first. I have to get that right at every call site. I also assume `e_2.A` does the same scoped search under `rootView` and returns null when nothing matches. That is probably true given how its result is used, but I still need to check it.

The edge cases should stay as they are. The comments note that an id shared with other layouts, such as `space_like_navigation_bar`, must only bind the view inside this root, and `findChildViewById` searches only the children of the view passed to it. A view of the wrong type still throws `ClassCastException` from the cast and is not reported as missing. The order of lookups is unchanged, so the first missing id in that order is still the one reported.

I must apply the same replacement to the onboarding-2 and onboarding-3 bindings, the what's-new dialog binding and any other binding that uses these helpers. In onboarding-2 that includes switching `R.id_2` references to `R.id`. After that I need to check whether anything still uses `a_2`, `e_2` or `d_2`. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the exception names the expected id, and confirm that the result can be used as an `androidx.viewbinding.ViewBinding`.